When AppActivity starts, the Launch and Failure routes in its route graph are not composed reliably. They should draw the launch screen and, on an error, the failure screen, so that starting the app, as the start test does, ends on a real, readable screen.

Right now the Launch and Failure routes pass `AppActivityComposables.lambda_1` and `lambda_3` straight to `screen(...)`, cast to `@Composable Router.ScreenBuilder.() -> Unit`. Those objects are plain function objects whose `invoke` takes the receiver, a composer and a changed-flags int. The Compose compiler does not generate them from a composable lambda. Casting them to a composable type probably either fails the build or breaks at runtime, and it hides the calling convention behind an unchecked cast. The App route already uses a real composable lambda, `{ Content() }`, so I give the other two routes the same shape. Each becomes a composable lambda that calls the shared object's `invoke` with `this` as the ScreenBuilder, `currentComposer`, and 0 for the changed flags. Passing 0 means nothing is treated as stable, so the body never skips on its first composition. For this I need the `currentComposer` import.

The lambda bodies behind these routes need the same treatment. The failure branch currently calls `CompositionLocalProvider` with an explicit composer. The failure content currently goes through an unrelated `Screen` call. The failure route should instead reach the new `Screen()` extension on `Failure.Local`, with the close action provided through `Failure.CloseAction.Local`. `AppScreen` is not available yet, so for now the app region composes nothing. A Robolectric start test should launch the activity, read the screen texts from the semantics tree, and pin down that the launch route renders and that an error leads to the generic failure texts.